Several Kotlin files import library types under short aliases such as a_2, c_2, b_2 and g_2. The ColorPickerFragment is one of them: it calls the colour envelope listener and the HSV palette drawable by these names. Readers cannot tell what a field or call refers to without scrolling back to the imports. The wanted outcome is that every use names the real library type, with no change to behaviour, so the code is easier to read and review.

In ColorPickerFragment, ColorEnvelopeListener is imported as a_2 and ColorHsvPalette as c_2. The colorListener field is declared as a_2. It is built with a SAM-style a_2 { env, _ -> ... } lambda, which reads the hex code and the argb values from the envelope. Once the colorPickerView is laid out, its palette is set with c_2(view.resources, bgBitmap). The aliases add nothing. Each one maps to a single type, and the meaning is unclear from the name alone. The same pattern appears in other files, for example SupportSQLiteOpenHelper as c_2, ViewBinding as a_2, and the Amplitude, BaseEvent and Plugin types in the session plugin. So I am treating this as one cleanup across the project, not a local fix.

The approach is to drop the "as" clause from each import and replace every use of the alias with the simple type name. I don't want to add typealiases or fully qualified names inline, because plain imports are the ordinary Kotlin form. In this fragment the three uses are the field type, the lambda constructor and the palette constructor. The edge case is a name clash. Several files reuse the same alias, but each alias is local to its own file, so that reuse causes no conflict. Within each file I still need to check that the real simple name does not collide with another import or a local declaration. Plugin and Amplitude in the analytics file are worth a closer look.

Behaviour must stay identical. A compile is the main check, along with a quick manual test of the colour picker. The test is that dragging the picker still updates hex and RGB, and that the palette still appears after layout.